In FLBitmapGrid, the field that holds the number of triangles in the grid is called _count_index, yet it counts triangles, not indices. The separate _indices_length field holds the real index count, so the name invites confusion. The field should carry a name that matches what it counts.

Right now the grid setup assigns _col_grid * _row_grid * 2 to _count_index. That is two triangles per cell, and the nearby comment says so. Then _indices_length is set to that value times three, and _indices is sized from it. The comment's own 4x3 example gives 24 triangles and 72 indices, which shows how far "index" is from the truth. Someone reading _count_index next to _indices_length could easily size or loop over the wrong one. I'll rename it to _count_triangle. That fits the other _count_ fields and says plainly what it holds.

This is a pure rename, and the arithmetic stays the same. The field is protected, so subclasses such as FLBitmapGixCake may read it. I still need to search the whole project for _count_index and update every use so nothing breaks the build. A test should pin down that a 4x3 grid still gives 24 triangles and an indices array of length 72.